The discover splash screen still depends on the old shared core module for its base activity, badge analytics and accessibility helpers, and on Kotlin synthetic view bindings, which are deprecated. The app is moving to its own package and base classes, and this screen needs to follow. It should look and behave the same: title and description shown, the title announced as a heading, and the right badge event logged for the "Better Health" and "HEALTH UNLOCKED" splashes through the app's current analytics. The aim is for the screen to keep working once the old module and synthetics are gone.

Today DiscoverSplashActivity extends BaseActivity<DiscoverSplashView> from the old app.main.core package. Because that base class demands a presenter, the activity overrides getPresenter only to return null. Its views come from kotlinx synthetic imports. The title is marked as a heading through two calls on s_2, whose names are unclear; judging by their arguments, one sets a role description from R.string.heading fetched via ActiveApp.getInstance() and the other flags the view as a heading. Badge tracking calls AnalyticsTracker.track with settingsUtils and either BadgeType.GET_SET_GO or BadgeType.FIT_FAM, picked by a case-insensitive title match.

All of these dependencies are going away together, and the sibling screens (the tip, FAQ description and join screens) are being moved in the same sweep. So I want this activity built on the same pieces they use. It will extend ActivityUtils. Since this screen has no presenter, the null getPresenter override simply disappears. The FAQ description screen drops its override the same way, so I assume ActivityUtils doesn't require one. I'll confirm that when I compile. The heading and role description go through the setHeading and setRoleDescription extensions. The app instance becomes Active10App.instance.

For views I'll follow the sibling screens: private getters that call ActivityCompat.requireViewById against titleTV, descriptionTV, visitBTN and closeIV. The lookup happens on each access, not once, but that costs little on a screen this small. A missing id fails loudly, where a synthetic would have given a null view. These properties are only read after setContentView, so the ordering holds. I could have moved to view binding. That would split this screen from the pattern the others are adopting, though, so I'm not doing it here.

For analytics, the badge becomes an event named "badge_" followed by the RewardBadgeEnum slug, logged through firebaseAnalyticsHelper. GET_SET_GO keeps its name, and FIT_FAM becomes COMMUNITY_CHAMPION in the new enum. That mapping is the one thing I have to get right, because a wrong badge would log silently. I'm also replacing the deprecated toLowerCase() with lowercase(). I believe lowercase() ignores the device locale. If so, that protects the "HEALTH UNLOCKED" match on locales where the capital I lowercases differently. Either way the comparison stays case-insensitive, and any other title still logs nothing.

Anything that referenced the old imports for this screen has to move too. The layout ids stay as they are. I'll check that removing the synthetics plugin doesn't leave this screen with unresolved references. A test should check the following. A title that matches "better health" in any casing logs the GET_SET_GO badge event exactly once. A title matching "health unlocked" logs the COMMUNITY_CHAMPION event. An unrelated title logs nothing. The title view ends up with the heading role description and is flagged as a heading.